The velderio feature's ActionSwitch dispatcher imports a click helper from the contact-us feature just to run a plain callback for kind 6. This ties velderio to contactus internals for no good reason. The callback should run without that cross-feature dependency.

ActionSwitch is a function object that switches on an integer kind and acts on its target. For kind 6 it casts target to a no-arg function returning Unit and passes it to runClickAction, imported from the contactus feature's contactUsScreen components. That is the only use of the import. So velderio reaches into another feature's UI package only to call a lambda. I could move runClickAction into a shared module, but the simplest fix is to invoke the cast callback directly and drop the import.

I still need to check what runClickAction does. If it adds debouncing, main-thread posting or error swallowing, calling invoke directly changes behavior, and I would have to decide whether that extra handling matters here. The unchecked cast stays the same. A test should build an ActionSwitch with kind 6 and a counting lambda, then check that one call runs the lambda once.